The plug-in configuration panel is still written against the old framework listener and component types and the old shared GUI resource bundle, while the surrounding panels are being moved onto the current framework API. As a result it no longer fits the model-change callback the other views implement, and its "module unavailable" notice still takes its label and icon from a generic resource rather than from the alarm category for an incorrect plug-in. The panel should use the current framework types throughout and tie that notice to the plug-in alarm category, with no visible change in behaviour.

Right now PluginConfigView implements handleChange(ChangeSource, ModelEvent). It keeps the last selection as a ChildComponent and asks the model and the combo for ChildComponent arrays and selections. Both the AvailabilityNotice and the fallback UnavailableDetails get their label from GuiResources.RESOURCES. The other views in the same package, such as AlarmViewPanel, TerminalVersionPanel, ModuleResetView and WaitablePanel, are moving their handleChange signatures to (ValidatableModel, AttributedEvent). This panel has to follow, or it stops matching the listener contract the model side calls.

The cause is an API migration in wmt.common.framework rather than a logic bug. I could add adapter overloads that keep the old types, but that leaves two ways in and hides which callback is real. So I'll switch the callback signature to the new types. I'll also retype everything that was ChildComponent as ConfigurableComponent: the selectedModule field, the local variables in handleChange, setContext and fireSelectionChanged, and the children parameter of findModuleIn. That only compiles if model.getComponents(), moduleCombo.getSelectedComponent(), lookupHandle and moduleFilter.findMatch now hand back ConfigurableComponent. I still need to confirm each of those signatures in their own classes.

The resource change is the second part. The notice constructor and the fallback UnavailableDetails will take AlarmType.plugInIncorrect instead of GuiResources.RESOURCES, and the label will come from AlarmType.plugInIncorrect.getLabel(). That ties the "selected module is missing…" message to the plug-in alarm category, which is the same kind of source the rest of the UI uses. The message text itself stays exactly as it is. The imports get reshuffled to match, and I'm bringing in GridConstraints from the utilities package, as the sibling panels do. I should check whether this file's layout code actually uses it.

There are edge cases to watch once the types narrow. In handleChange, the `instanceof ConfigurableComponent` test on selectedComp becomes true for any non-null selection, so the generic UnavailableDetails branch is effectively reached only when nothing is selected. The comment there still says "anything other than a ConfigurableComponent" gets the generic details, so I should reword it to match. The same goes for the instanceof check and cast in findModuleIn: they become redundant but harmless, and a null entry in the array is still skipped by instanceof. An invalid model must still leave the selector and the notice untouched, because only the isModelValid branch refills the combo. The remove/refresh listener dance around setComponents has to stay as it is, so refilling the combo doesn't report a selection change.

fireSelectionChanged still compares the current and previous selection with Preconditions.equalOrNull. Since both sides are now ConfigurableComponent, equality semantics shouldn't shift. In setContext, the filter check and the fallback findMatch should work the same way, as long as moduleFilter accepts the narrower type. I also need to look over the other callers of this view, and any subclass or test that passes ChildComponent instances into the combo or lookupHandle, because those will need updating too.

Tests should pin down four things. First, a valid model with a selected module leads to the notice being driven by that module's getAvailabilityDetails. Second, a valid model with no selection leads to UnavailableDetails labelled from AlarmType.plugInIncorrect, carrying the unchanged message. Third, an invalid model only flips inputGroup validity and leaves the combo contents alone. Fourth, refilling the combo doesn't fire a selection event, while a real selection change fires exactly once and updates selectedModule. A setContext test with a module that fails the filter should confirm the findMatch substitution still happens.